The Settings parser and its sibling element parsers take XML nodes of a type whose name, org.b.b.b, is unclear, and they walk children through opaque one-letter calls. They should accept the kXML2 DOM Element type with its named accessors, so the parsing code is readable.

Settings2.parse currently takes an org.b.b.b node. It counts children with e(), fetches each with f(i) cast back to the same type, and reads the tag with c(). TextProperty also uses d() for the namespace. What these calls mean can only be guessed from the call pattern, which makes the parsers hard to read. The same pattern appears in Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and others. All of them share one node type, so I have to switch every parse and fromNode signature together. Otherwise the nested calls, such as ResultStatus.parse(child), will no longer type-check.

The fix is a mechanical rename to org.kxml2.kdom.Element, using getChildCount, getChild and getName, plus getNamespace where it is needed. The loop logic, the "Status" checks, and the rule that the last repeated child wins all stay the same. TextProperty still casts getChild(0) to String for text content. The callers that build these nodes probably need checking too. A test should parse a sample Settings document and confirm the same fields get filled as before.